The Claude test action keeps its result in nullable state, while the settings screen wants to hold that result as plain, non-null text. A failed Claude call should still clear any earlier result, leaving empty text so the screen never has to handle null.

Right now `AiTestAction` takes `claudeTestResult` as a `MutableState<String?>` and writes the raw return value of `generatePromptWithClaude` into it. That write happens before the null check, so a failed call stores null and wipes any earlier result. The screen side probably wants a non-null `MutableState<String>`, so I am changing the parameter type to match. I will store `result ?: ""` in the same place. I could instead write only on success, but that would leave a stale result after a failure, and the existing comment says clearing on failure is intended. An empty string keeps that behaviour.

One edge case: an empty reply from Claude now looks the same as a failure in the stored state. The null check and the toast still use the nullable `result`, and they are unchanged: the toast shows at most 100 characters with "..." appended. Wherever this action is built, the caller must pass a non-null state. Any code that checks the value for null probably needs to check for emptiness instead, and that still needs a look. A test should pin down two things: a null result leaves the state at "", and a real result is stored in full.